The lazy serializer table in ShapeBorderStyle passes `LazyMode.PUBLICATION` to `LazyKt.lazy`. That is not the thread-safety mode type Kotlin's lazy expects. Slots 0, 1 and 3 should use Kotlin's own publication mode, so the class matches the other serializable models and builds against the standard library.

Right now `SERIALIZERS` is a six-slot `Lazy[]`. Slots 0, 1 and 3 are created with `LazyKt.lazy(LazyMode.PUBLICATION, …)` around a `ShapeKindFactory` or `StyleSpec` initializer, and the other slots are null. The file already imports `kotlin.Lazy`, but the mode it passes is `LazyMode`, which is not `kotlin.LazyThreadSafetyMode`. That overload probably does not resolve. The other models, such as PointArrays, LayerGroup and MediaTrackConfig, are being moved to `LazyThreadSafetyMode.PUBLICATION` with `Lazy[]` arrays, so this class should follow the same pattern.

The fix is to import `kotlin.LazyThreadSafetyMode` and use its `PUBLICATION` constant. I keep PUBLICATION and do not switch to SYNCHRONIZED, because all the other models use it. Under concurrent first access it may build a serializer more than once, but it publishes only one value. The slot order, the null slots and the factory byte arguments stay unchanged. LeaveTypesDto still uses `SafetyMode`, which probably needs a look as well. A test should check that `SERIALIZERS` has six entries, that the null slots are 2, 4 and 5, and that the serializers from slots 0, 1 and 3 come out of the same factories as before.